When the auth host opens the chooser of saved accounts, that screen has no way to say it is where auth starts. Its sign-up type and analytics screen also stay empty. The chooser's Continue button also needs typed access so tests and screens can drive it and log in with a saved exchange token.

Right now BaseFragment's getSignUpType() returns null by default, and getAnalyticsScreen() falls back to getSignUpType(). A screen that only wants to name itself as the start of auth, like the account chooser, would have to override getSignUpType() directly. That mixes "this is a sign-up step" with "this is the entry screen." I am adding an open getAuthStartSource() that returns null by default. getSignUpType() will delegate to it. Every existing fragment that overrides neither method still gets null, so nothing changes for them. Fragments that already override getSignUpType() keep their own value. The chooser overrides only the start source, and analytics picks it up through the existing chain.

Subclasses also only get nextButton as a plain View. The chooser's button is the kit's VkLoadingButton (continue_btn). So I add getContinueButton(), a safe cast that returns null when nextButton is some other view. The chooser test should check that the token lookup refreshes the saved name and that tapping continue_btn then logs in with the saved exchange token.